The validity filter used for user operations in the order configurator, the "in force or without validity" option of `EPedidoConfigOperacaoUsuario`, has no test of one case. A user operation has no start date, but its end date has already passed. Such a record should not count as in force, while a record with no validity dates at all should still be returned. Without a test, a change to how the query handles missing start dates could quietly let expired operations reach users. I want this behaviour pinned by a persistence-backed test next to the existing query builder tests.

The query builder test class currently runs queries against the DAT-based persistence from `PersistenciaDatsTestBase`. Its existing case filters `EquipamentoMarca` records and checks which primary key comes back. Nothing there covers `OperacaoUsuario` or the `VIGENCIAOUSEMVIGENCIA.vigencia(query, date)` restriction. The risky combination is a null start date with a non-null end date. A condition written loosely around "no start means unrestricted" could treat that record as current even though its end date is in the past.

I want a test that exercises the real restriction through `QueryBuilder`, so the SQL-like conditions are checked end to end. Mocking would only confirm which methods get called. The test needs a clean `OperacaoUsuario` store first. I plan to write an empty DAT for that class with `CreateDat`, using the file utilities from `IPersistenceConfigurationService`, which I get through `ServiceManager`, and the entity manager factory from the `PocketDaoFactory` behind `DAOFactory`. Then I persist two records in one transaction. Record 321 has no start date and an end date one day before now. Record 322 has no dates at all. A small helper builds each record with its primary key and end date. The helper also attaches an empty `Operacao`, because the association is probably expected to be non-null when the record is persisted. That still needs a look.

For edge cases, I subtract a full day (86400000 ms) from the reference date, so the expired record is clearly past its end and not sitting on the boundary of "today". I pass the same `hoje` both to build the data and to `vigencia`, so the result does not depend on the clock moving during the test. The record with no dates is the control case. It shows the filter still lets undated operations through, so the test cannot pass simply because the query returns nothing.

The test asserts exactly one result, with primary key 322. Nothing else needs to change beyond the new imports: `ServiceManager`, `IPersistenceConfigurationService`, `CreateDat`, `PocketDaoFactory`, `Operacao`, `OperacaoUsuario`, the enum, `ArrayList` and `Date`.